Template elements are attached to their parents through a binding abstraction that no longer matches how parents actually hold children. Section groups and areas keep children in their own lists, yet an element cannot be handed such a parent directly. The parent hook and the binding factory on the element base should work in terms of the child-holding parent, and element serialization of controls and attributes should follow the renamed read and write entry points of links and settings. Reading and writing must otherwise behave as before.

Today BaseElement declares setBinding(Binding) and createBinding() returning Binding. ElementBase is being reworked to extend ScopedElement and act as the parent that owns children, and it calls setContainer(this) on each child in copy, insert, add and replace. So the element side needs a matching abstract setContainer that takes the new Container interface, which extends TemplateContext. createBinding should return Container too. That way BorderFormat can hand back its style set's owner, and later code can treat that owner as a parent. I keep the name createBinding rather than renaming it as well, so the element base only changes what it has to.

The control and attribute handling stays as it is. UNITS and CONTROLS still get a BaseLink from the factory, ATTRIBUTES still gets an AnchorTarget, and each still goes into a lazily created ElementList. Writing still walks those lists in order. Only the calls change: read(tr) becomes readFields(tr) and write(tw) becomes writeTo(tw), because the link and settings classes now expose those names. BaseElement also takes on PropertyHashes. I need to check that nothing it now inherits from that interface clashes with or is left unimplemented by the concrete subclasses.

Every subclass of BaseElement has to override setContainer and createBinding instead of the old binding methods. BorderFormat does this by casting its parent to ElementBase and its parent context to OptionGroup. That cast throws ClassCastException when the parent is anything else, so the cases where a parent is not an ElementBase under an OptionGroup still need a look. Callers of setBinding elsewhere also need updating. A test should read an element with units, controls and attributes and write it back. It should check that the order and bytes are unchanged, and that a child added, inserted or used as a replacement under an ElementBase reports that parent.